The Brochill medium-rectangle banner loader uses its own one-off failure-retry and "loaded" notification routines instead of the common medium-rect handling. Its failure and success behaviour should match the other medium-rect loaders, so retries and notifications stay consistent and are maintained in one place.

Today loadBrochillMediumRectAdBanner waits on a channel event. On Failed it switches to Dispatchers.Main and calls retryBrochillMediumRectAd with failed, placement, cred, repo, repeatedTimes and loaded. On success it first stores the ad through repo.assignValuesToAds, then notifies on Main through notifyBrochillMediumRectAdLoaded. Those Brochill-named helpers probably repeat what the other medium-rect networks do. I am moving loaders out of AdsRepo and opening up context, adsDao, loadAd and the request builders as internal, so I want this loader to use the general medium-rect failure and loaded handlers.

I keep the same argument list so only the call targets change. The main-thread switches stay as they are. The comment-backed order, storing the ad in the repo before loaded fires, must also stay. The shared failure handler still needs checking: it should log, record the failure, invoke failed, and ask loadAd to preload again with repeatedTimes + 1. A test should pin down both sides: one Failed event produces exactly one re-preload with the count raised by one, and on success the ad is already in the repo when loaded runs.